Several login-related Robolectric tests each build the login screen by hand, with the same intent extras, the same activity setup and the same typing of the login name. Some also repeat the same start-CMS wait. These copies can drift apart. Every test should open the login screen, and wait for the start CMS, through one shared path.

Today AutoLoginTest, EmailRegistrationTest, RegistrationPasswordTest, ForgottenPasswordTest and LoginFlow.typeAndLogin each build an Intent for LoginActivity. Each sets the auto-login extra to false and the terms-of-use extra to true, builds the activity with setup(), and types the name into login_input_login_name. RegistrationPasswordTest and ForgottenPasswordTest also call updateCmsEntry and wait through LoggedIn.await, one with a boolean array and one with an AtomicBoolean. I'll move the screen opening, with and without a typed name, and the CMS wait into LoginFlow, and have typeAndLogin reuse it. I'm adding helpers there rather than a base class because LoginFlow is already the shared login helper and the tests already extend BackendTest.

AutoLoginTest differs in one detail: it uses TermsOfUseActivity.EXTRA_READ_TERMS_OF_USE where the others use the literal "EXTRA_READ_TERMS_OF_USE". The constant probably holds that literal, but I have to check before the helper replaces it. After the switch, imports such as Intent, Robolectric, FloatLabelInput, O2Application and TermsOfUseActivity may go unused in each test, so each file's imports need a look. The tests' behaviour should not change, so the existing tests passing as before is the check.